The string helper in `ArmsUtils` that these checks rely on has a name that says the opposite of what it returns. It actually reports whether a string has content. At call sites like the level-icon download checks, the code reads as "if the path is empty, compare versions and download," which is the reverse of what happens. I want the helper's name to match its behaviour across the whole codebase, so these conditions read correctly, with no change to runtime behaviour.

Each of the three loops here handles one level set: user, anchor and fan-club. For each local `ResModel`, the loop gates on `ArmsUtils.isStringEmpty(resModel.getPath())`. Inside that gate it compares the rule's icon or badge version with the stored one, updates the version and calls `addDownLoadTask`. The call sites elsewhere show what the helper really means. One checks `!isStringEmpty(note)` and then shows a "must not be empty" message and returns. Another splits `deplink` only when `isStringEmpty` is true. So the helper almost certainly returns true for non-empty input, and every reader has to mentally invert it.

I could fix the helper's body to match its name, but that would silently flip the logic at every caller, including the ones that depend on today's result. I could also negate each call, but that piles up double negations. Renaming the helper to `isStringNotEmpty` and updating every caller keeps behaviour identical. It also makes the compiler flag any caller I miss, so every file that uses it must change at the same time.

Null is the edge case I still need to check. The helper probably treats a null path as empty, which would keep these loops from queuing downloads for models with no path. I'll confirm that in `ArmsUtils` before I rely on it. A test should pin down that the helper returns false for null and "" and true for real text. It should also check that a download is queued only when the path is non-empty and the versions differ.